In the nearby stores screen, choosing a store with an available offer or one without does not record that choice in the screen state. The handlers for these two intents appear to do something unrelated. The state should reflect whether the selected store has the offer, so the UI can react to it.

Right now the view model handles NearbyStoresIntent.OnAvailableOfferStoreSelected by passing a CheckoutTelemetriesTransaction() to updateState, and OnUnavailableOfferStoreSelected by passing a RetryAfterFailure(). Both come from the lambdas package. Their names have nothing to do with store selection, and it is unclear what they do to the state. Whatever they do, neither records which kind of store the user picked, which is the information these intents carry.

I will switch both branches to the lambda form of updateState, copying the current state with didSelectAvailableOffer set to true for the available case and false for the unavailable case. Once those two classes are gone from the handlers, their imports are unused and can be dropped. I still need to check that the state class has a didSelectAvailableOffer property and a copy method, and that updateState accepts a copy lambda. A test should send each intent and assert the flag value that results, and should check that repeated selections overwrite the previous value.